In the add-appointment screen, two things go wrong. First, with option 2 selected, any amount typed into the subsidy field is still submitted. It should always go out as "0". Second, picking several images at once inserts them in the wrong order. Submitted data and the picture order should match what the user chose.

In the submit path, the amount is read from etMoney and trimmed. A blank value is rejected when trans_type is 1 or 3, with the toast "请输入补贴金额", and any remaining blank value becomes "0". With trans_type 2 a non-blank amount passes through unchanged. That is wrong, because option 2 carries no subsidy, and a leftover value from switching options would be sent. I make the fallback cover trans_type == 2 as well, so that case always sends "0", and I update the comment to match. An alternative is to clear etMoney whenever the option changes, but forcing the value at submit is simpler and covers every path. A test should check that option 2 with "50" entered submits "0", and that options 1 and 3 still reject a blank amount.

For the images, each selected media is added at selectIndex, but selectIndex never advances. Each new picture lands at the same slot and pushes the earlier ones after it, which reverses the order. Post-incrementing selectIndex puts them in sequence. The trailing null placeholder is still added when getItemCount() is below 3, so that logic stays the same. A test should select several images and assert they appear in selection order.